Processing a bank return file through ArquivoRetornoFacade.processarArquivo has no transaction boundary declared on it. Its writes can therefore land piecemeal or not run in a proper writable transaction. Processing one file should commit or roll back as a single unit.

The ArquivoRetornoFacade interface declares processarArquivo(ArquivoRetornoFilter) with no transactional annotation. Whether the call runs inside a read-write transaction therefore depends on what the implementation or the inner BOs happen to declare. Processing a return file probably updates several titles and their cobrança records. If the facade has no boundary, each BO call may commit on its own, and a failure partway through leaves the data half-updated.

The BO interfaces already use Spring's annotations on the interface, for example CobrancaBancariaBO with REQUIRED for writes and SUPPORTS for reads. I'm following that convention. I'll put @Transactional(readOnly = false, propagation = Propagation.REQUIRED) on processarArquivo and import both Propagation and Transactional. REQUIRED lets the facade join a caller's transaction when there is one. The remessa and boleto facades already have the same treatment, because they now write boleto and remessa dates through the new registra method. A test should confirm that an exception during processing rolls back every update made for that file.